The connectivity view model no longer compiles against the current modules. It reads the internet-connection flag from DefaultsModule through a getter-call style that no longer matches how that flag is exposed, and its last-fetched-time lookup declares a result type that doesn't fit what the shared-preferences helper hands back. The bad-connection snackbar depends on this class, so the build and that feature are blocked until it is fixed.

Right now ConnectivityViewModel calls DefaultsModule.instance.getHasInternetConnectionLiveData(). But hasInternetConnectionLiveData in DefaultsModule is a Kotlin val with a custom getter, and it now maps networkDetailsLiveData through the lifecycle map extension. From Kotlin the call should be plain property access. A similar pattern runs through the neighbouring modules, where most setter and getter calls become property reads and writes, though poiModule's venue id and the takeover repository's data go the other way. So I'll read the property directly and keep the declared type as LiveData<Boolean>.

The private getLastFetchedTime() declares Task<Long>, yet it returns sharedPreferencesAsync.getLong(FETCH_TIME_CONNECTIVITY_ERROR_KEY, 0L). That task's result is probably typed as a nullable Long, so I'll widen the return to Task<Long?> instead of forcing the value non-null at this point. The catch is that whoever consumes this task inside the nested class now gets a nullable value. That consumer still needs a look, so a missing value falls back to the same 0L default and isn't dereferenced blindly. A test should pin down that with no stored fetch time the snackbar decision behaves as it did with 0L, and that the connection LiveData still drives ShouldDisplaySnackBarLiveData.